The XSD validator accepts "NaN" as a valid xsd:decimal, at least when facets such as maxInclusive are attached to the type. "NaN" is not a decimal literal, so the value should be reported as invalid instead of slipping through and later being compared against facet bounds.

In isDecimal the syntax check calls Double.parseDouble on the value and relies on a NumberFormatException to flag bad input. Exponent forms are then rejected separately. The problem is that the double grammar is much looser than the decimal lexical space. It accepts "NaN", "Infinity" and hex floats, and it probably also accepts type suffixes like "1.5d" and tolerates surrounding whitespace. All of these pass as decimals today. Parsing with new BigDecimal fits better. It rejects NaN, infinities, hex forms and suffixes, and it still accepts exponents, so the existing exponent rejection after the parse must stay. The comment above the parse should say BigDecimal too.

While in this file, I'll also make isNormalizedString reject line feed alongside carriage return and tab. A normalized string must not contain any of these characters.

For the test, I'll call testValueValidity with type "decimal", a maxInclusive facet set to "10", and the value "NaN", then assert that a message comes back. Supplying a facet exercises the facet path, which probably does numeric comparisons that NaN would otherwise confuse.